The network/Wi-Fi screen crashes when the access-point list is empty. This happens when the list is rebuilt while a connection is selected, or when a hotspot connection fails. A debug toast also pops up every time the fragment's visibility changes. Both should stop: no crash on an empty list, and no stray toast.

Right now, when the adapter is rebuilt with a selectedPosition other than -1, NetFragment checks apList.get(0).isConnected() without knowing the list has anything in it. onConnectReset also calls apList.get(0).setConnected(false) unconditionally. A failed connection can leave no access points at all, and so can a scan that returns nothing. In that case both spots probably throw an index exception and take the screen down. The fix is to guard both with an emptiness check. In the adapter-rebuild condition it goes as an extra short-circuit term. In onConnectReset it wraps only the setConnected call, so the adapter refresh, clearConnecting(selectedPosition) and the reset of selectedPosition to -1 still run when the list is empty. I could skip the whole method on an empty list, but then the connecting state would not clear.

Separately, setUserVisibleHint shows a "触发了" toast, which is leftover debugging that users see. It should become a Logger.logDebug line under the existing "NetFra" tag. A test should call onConnectReset and rebuild the adapter with an empty apList and a nonnegative selectedPosition, and check that nothing throws and selectedPosition ends at -1.